The message dispatch in ISubscribe and INotify switches on bare numbers (1, 2, 3) to pick the listener method. Nothing ties those numbers to the IDs the sending side uses, so they can silently drift apart. The dispatch should make plain which message ID means which call.

Today each interface's handler casts the incoming message to ParamMessage and switches on getID(). In ISubscribe, 1 means subscribe and 2 means unsubscribe. In INotify, 1, 2 and 3 mean status, unavailable and reject. The numbers are literals, so a reader cannot see that they are the same values the Proxy stamps on outgoing messages. If one side is renumbered, calls would reach the wrong listener method, and the parameter casts would probably fail at runtime or mis-cast silently.

I want the case labels to name the IDs held on each interface's nested Proxy: ID_SUBSCRIBE and ID_UNSUBSCRIBE here, and ID_STATUS, ID_UNAVAILABLE and ID_REJECT in INotify. Case labels must be compile-time constants, so these need to be static final ints with the values the literals have now. The parameter casts and the listener calls stay as they are. The Proxy's send methods probably still need a look, so that they build their ParamMessage from the same constants rather than their own literals. A test should send each call through the Proxy and check that the matching listener method receives the parameters, for both interfaces.